The confirm-buy binding for the underline LDB purchase screen does not work with the code that uses it. Its public view fields have generic names such as titleLayout, hintText, bankNumText and tradeAccountText. These probably do not match what the activity and layout refer to, and the constructor's call to the ViewDataBinding base class does not compile as written. I want the binding to build and to expose its views under names that describe them: the equity rows, the fee and original-fee rows, the payable, account and investment-amount texts. Without this the confirm-buy screen cannot be compiled or wired up.

Today UnderlineLdbConfirmbuyBinding declares a set of @NonNull view fields with placeholder names: titleLayout, detailLayout, feeLayout, divider, hintText, bankRow, cardRow, expireRow, bottomLayout, transferTimeText, productTypeText, bankNumText and tradeAccountText. The protected constructor fills each field from a constructor argument by position. headerLayout goes into titleLayout, productImage into feeLayout, statusText into productTypeText, rateValueText into bankNumText, and so on. Once includedHeader is assigned, and before the remaining fields, it calls setContainedBinding on includedHeader so the header rebinds with this binding. The constructor receives _bindingComponent as a plain Object and hands it straight to super.

There are two problems. First, the base constructor expects a DataBindingComponent, not an Object, so the super call probably does not compile until the argument is cast to android.databinding.DataBindingComponent. Second, the field names do not describe the screen. Code that works with the confirm-buy views probably refers to them as expireProfitRow, equityRow, arrowButton, detailButton, equityText, noEquityRow, feeRow, originalFeeRow, transferRow, payableText, accountText, feeAmtRow and investAmountText. That code cannot resolve the current names. The same pair of problems shows up in other bindings, such as EquityDetailBinding, BindBankBinding and IncomeChartLayoutBinding. So I treat this as one consistent fix across the bindings, not a one-off.

I plan to rename only the fields and leave the constructor's parameter list exactly as it is. The generated implementation subclass probably calls this constructor with arguments in a fixed order, so changing parameter names or order would force matching edits there and risk shifting a view into the wrong slot. Renaming the fields keeps every positional assignment the same. expireProfitRow still gets headerLayout, equityRow still gets detailLayout, feeAmtRow still gets rateValueText, and investAmountText still gets tradeAccountText. The alternative the code suggests, changing every caller to use the placeholder names, would spread meaningless names through the activity. The names should mirror the layout instead. Some of the new names look odd, such as feeAmtRow for a TextView or arrowButton for a RelativeLayout. I keep them as callers expect them; the reason for the mismatch is unclear.

Fields that already have sensible names stay as they are: confirmButton, amountText, arrowImage, includedHeader, originalFeeText, feeText, expireProfitText, productNameText and bankNameText. The setContainedBinding call stays after includedHeader is assigned, because the existing comment requires that order. setActivity keeps its signature. The Javadoc above the constructor still describes the mapping in terms of the old field names, for example "headerLayout becomes titleLayout". That comment needs a look so it does not mislead readers.

Beyond this class, I need to check every reference to the old field names, probably in UnderlineLdbConfirmbuyActivity and the generated implementation, and update them to the new names. Any leftover use of titleLayout, bankNumText or the other old names will fail to compile, which at least makes the misses easy to find. The same cast in the super call belongs in each sibling binding that passes an Object component.

A test should confirm that the project compiles with the cast in place. It should also inflate the confirm-buy layout and check that each renamed field points at the expected view. For example, equityRow should be the LinearLayout from the detailLayout position, payableText the text view in the transferTimeText slot, and investAmountText the one in the tradeAccountText slot. It should also confirm that setting the activity still binds the included header.